When the web view's own site asks for HTTP authentication, this screen answers with fixed placeholder text for the username and password instead of real account details. It should send only credentials the web view has actually saved for that host and realm. Otherwise it should fall back to the default behaviour, matching the app's other web screens.

Today `onReceivedHttpAuthRequest` checks whether `host` exactly equals the host parsed from `Constrans.URL_AOKI_WEB`. If it does, it calls `handler.proceed("username", "password")` with literal strings. Any other host goes to `super`. Those literals are not real credentials, so the request either fails or sends something meaningless. Rather than swapping in other constants, I'll ask the web view for what it holds: `view?.getHttpAuthUsernamePassword(host, realm)`. I proceed with the stored pair only when it is non-null and the host still matches. If `view` is null, nothing is stored for that realm, or the host differs, the existing `super` fallback runs.

I keep this file's case-sensitive comparison and its `super` fallback. The sibling screens get the same edit, but each keeps its own `cancel` or `super` branch and its own host comparison.

A test should pin down three cases. The app host with a stored entry proceeds with exactly that pair. The app host with no stored entry falls back. A different host falls back even when a stored entry exists for it.